The rotator screens still use the old getter/setter style to record the current analytics screen. That helper now exposes the current screen as a plain property, so these call sites need to move over. Screen-view tracking should keep working the same way, with the screen title recorded after the "screen_viewed" event.

In RotatorScreen, the current analytics screen is set in two places through CurrentAnalyticsScreen.setCurrentScreen with the ad unit's analyticsTitle. One is when an ad unit arrives. The other is the resume path that logs curAdUnit. Both calls run only when analyticsTitle is non-null, and both come after logAnalytics, so the referring screen in that event is still the previous one. The helper is moving to a property-style currentScreen. BrandRotatorScreen and MediaDetailsFragment are switching to assigning and reading CurrentAnalyticsScreen.currentScreen, so the old method calls here would probably stop compiling.

The fix is a direct swap to property assignment inside the same let blocks, and I keep the order after logAnalytics. The null-title case still leaves the previous screen in place. Other callers across the project still need a check. A test should confirm that logAnalytics sees the prior screen and that currentScreen then holds the new title.